In the background-switching code of FeedImageEditor, the freshly loaded background bitmap sits in a one-letter local named b. That reads badly right beside this.imageView.getGPUImage().b(), a call whose name is also unclear. The local should get a descriptive name so the block is easier to follow. Behaviour must not change.

Right now the block loads the background through ServiceFactory.loadBitmap(activity, bg.getUrl()) into a local called b. It checks b for null, then scales it with Bitmap.createScaledBitmap to the imageView's current width and height, without keeping the aspect ratio. On the next line it calls getGPUImage().b(). A reader can easily take that method call for something to do with the local, or the other way round. I'll rename the local to bitmap and keep the name newBitmap for the scaled result, so the source and the scaled copy are clearly different things.

This is a pure rename of a local that lives only in this block, so nothing else in the file or project needs to change. I'm not touching getGPUImage().b(), since its name belongs to another type and is outside this scope. The null check, the scaling arguments and the else branch all stay as they are. The comment about zero width or height still holds, so no new test is needed. Any existing path that switches backgrounds should behave exactly the same as before.